The camera screen can crash on start. When the date checks run and the preview is shown, the note field is cleared, and its text watcher reads `autocomplete` before that field has been assigned. The screen should come up without error on every launch path, including the ones tests drive.

In CameraRunnable's setup, `autocomplete` is only looked up from `controls` (R.id.note_notes_insert) well after the listeners are wired. That lookup sits just before the date comparisons. Showing the preview during those checks clears the note field, which fires its text watcher. The watcher reads `autocomplete`, which is probably a lateinit property, so it fails as uninitialized. The fix is to move the assignment up, right after the zoom slider lookup and before the `controls.apply` block. Then it is set before anything can trigger the watcher.

The alternative is to guard the watcher with an isInitialized check. That would hide the ordering problem and could drop a real text change, so assigning early is better. The view exists in `controls` at that point, so the earlier lookup returns the same widget. Later code that uses `autocomplete` should still be checked to make sure none of it expects a fresh lookup. I'll add a comment explaining why the assignment sits where it does. A test should launch the camera screen from the launcher, as the new Robolectric screen tests do, and have a date check show the preview. It should assert that the screen comes up without throwing.